Chat tests in BrowseJobsTest can silently lose a typed message when it is sent before the chat session has shown its greeting. Each test currently has to remember to wait for the welcome first. Sending should always wait for the session to be ready, so no test can drop a message by mistake.

Right now the send helper just sets the text in message_content and clicks send_message. It does not wait for anything, so it depends on the caller. chatAnswersATypedMessageWithVendorCards and chatMessageIsCopiedEditedAndSentAgainFromItsMenu both call waitText(main, "Welcome back, Ahmed!") right after start() and before sending "burger". That wait matters: a message sent before the session greets is probably lost to it, and the test then stalls waiting for the "Burger Yard" card. Any new test that forgets this line would be flaky.

I'm moving the greeting wait into send itself, with a doc comment saying why, and dropping the now-redundant waits from the two tests. Waiting again on a later send costs nothing, because the greeting text should still be on screen. Tests that send more than once, such as the resend-from-menu one, are probably fine for the same reason, but I still need to check that the welcome line stays visible throughout. The tests should still assert the vendor card appears and the input box clears after sending.